In the recommended star-powder list, the loop that adds VIP diamond icons reuses the name `item` for its loop index. That hides the list item it is counting from, and `binding` is equally vague. Rename both so the code is readable and can be maintained safely, with no change in behaviour.

Inside the row binding, the diamond loop declares its index as `item`. That shadows the outer `item` whose `lv_bn` sets the number of iterations. The range `0 until item.lv_bn` is evaluated before the new `item` comes into scope, so it still reads the real list item and the count works today. The trouble is inside the body: any reference to `item` means the integer index, not the data object. A future edit that reads a field of the list item there would silently pick up the wrong thing or fail to compile. The name `binding` for the inflated `ItemDiamondBinding` is also loose next to the row's `bind`.

I am renaming the index to `i`, since it is unused in the body, and the inflated binding to `diamondBinding`. Everything else stays as it is: the `removeAllViews` call that clears recycled rows, the inflate arguments, and the `addView` of its root. A test only needs to confirm that a row still shows exactly `lv_bn` diamonds after being recycled.